In the allowed apps screen, the rounded first and last rows of each section sometimes look wrong while the list is being filtered, for example when typing in search or toggling the system and non-system filters. A row can lose or wrongly keep its section-start or section-end look until it is rebound later. The edges of the allowed and not-allowed sections should always match what is on screen after each filter pass, even when passes run quickly one after another.

Right now performFiltering runs on the filter's worker thread and writes straight into the shared ListItem objects. For each matching row it sets isFirst and isLast to false. Then, once listA or listB is built, it sets the first element's isFirst and the last element's isLast to true. Those same ListItem instances are still in adapter.visibleItems, which the UI thread may be binding at that moment. A bind can land after the reset but before the flags are set again, or it can see flags from a pass whose results have not been published yet. So a visible row picks up the wrong section-edge state.

I'll stop touching the flags in performFiltering and compute them in publishResults, which runs on the UI thread just before visibleItems is replaced and notifyDataSetChanged is called. I could copy every ListItem on each pass, but that means extra allocation and breaks the reuse the code relies on. Locking around binding is heavier than needed. The flags can be worked out from the final list alone. A Row is first if it is at index 0 or the item before it is not a Row. It is last if it is at the end or the item after it is not a Row. Each non-empty section starts with its header item, so the result matches what the old code set per list.

Edge cases: an empty result list makes the loop do nothing. A section with a single row gets both flags. Header items are skipped and keep whatever values they already have. A test should filter so that a row moves from the middle of a section to its edge, and back, and check that after publishing only the boundary rows carry isFirst and isLast. It should also cover a single-row section and a query that matches nothing.